The transfer task classes are full of redundant noise: casts of `listener` to `TransferListener` before calling `send` or `finish`, and `(char)` casts on bytes before they go into a byte stream. This makes the code harder to read. Remove the noise without changing any bytes or behaviour.

In FileDownloadTask, the file name bytes are written into `dataBuf` as `(char) (b & 255)`. The mask already gives an int from 0 to 255, and the write call probably takes an int, so the char cast does nothing to the value. The retry path and the end of the task also cast `listener` to `TransferListener` before `send(resendPacket)` and `finish(session)`. The sibling tasks make the same calls the same way, which suggests `listener` is already typed so these methods are reachable directly. I still need to confirm its declared type in TransferTask before I drop the casts, or the code won't compile.

The same cleanup applies to BatteryInfoTask, StatusQueryTask, EspOtaFlashTask, OtaStartTask and ClockSyncTask. There I also inline the `retry` temporaries into the condition and drop one-use locals. Retry limits, the 1200 and 2500 timeouts and the status codes stay exactly as they are. A test should check that the bytes written for a file name, including values at or above 0x80, are unchanged. It should also check that resend and finish are still called on the listener.